A treasure hunt item that has been marked found can't be located in a HashSet or HashMap by the item that was originally shown. Its equals ignores the found state, but its hash does not. Equal items should behave consistently as collection keys, so lookups by the shown treasure succeed.

Today TreasureHuntItem.equals compares only gameType, gameId and serviceId, null-safely through Intrinsics.areEqual. hashCode, however, mixes in screenId, the four messages, the icon URLs and isFound. Two items that compare equal therefore usually hash differently. That breaks the equals/hashCode contract. Once TreasuresList.markFound produces a found version of an item, a HashSet built from getTreasures() probably won't find the originally shown item. hashCode also dereferences the first eight fields without null checks, so a null among them throws, while equals tolerates nulls.

I'll narrow hashCode to exactly the three fields equals uses, each guarded for null, and update the class and equals comments to match. I won't widen equals to cover every field, because callers probably rely on matching a treasure regardless of screen or found state. The test marks a shown item found and checks that a HashSet of the treasures contains the shown item.